Keyword views cannot be filled in from an AdWords bidding strategy configuration: callers of the view have no single supported way to turn the library's configuration into the view's fields. The conversion should read exactly as Bidding does, so mappings agree everywhere, and a null configuration should yield no view.

BiddingStrategyDefinition can already build the AdWords form through toConfiguration(), which matches Bidding#toConfiguration(). Nothing here goes the other way. KeywordView, for biddable criteria, still calls a fromBuilder method on the view with the criterion's configuration. The stats records use builder methods called strategy(...) and targeting(...) where the other callers use setter-style names. I'll add a static fromConfiguration that hands the parsing to Bidding.fromConfiguration, so the rules stay in one place and are not copied. It then maps the fields across. The bid amount becomes maxCpcBid and the bid ceiling becomes targetSpend. Name, id, type, targetCpa, enhanced CPC and source carry over under the same names.

If Bidding returns null, I return null rather than an empty view. KeywordView and the stats callers then switch to fromConfiguration and the set-prefixed builder setters. A test should check each field mapping, above all ceiling to targetSpend and amount to maxCpcBid, and check that null input returns null.